Logging across the car-link modules, including the subscribed-cards check in the car control detail view model, still goes through the old LogUtils facade in com.oplus.carlink.domain.utils. The project is moving to its replacement, LogUtils2, in the same package. Until every caller moves over, both facades stay in use and the old one cannot be retired. The wanted outcome is that these call sites log through LogUtils2 with the same tags, messages and levels as today, and that their behaviour does not change.

QuerySubscribedCardsCollector reads the flow value as a Number and logs it at info level as "querySubscribedCards result:". It then reads desktop_card_ignore_time from SpUtils and, when that value is above zero, computes the difference from the current time and compares it against 604,800,000 ms. Both ignoreTime and timeDiff are logged with logDebugLong under the tag "CarControlDetailViewModel". Every one of these calls goes to LogUtils.

The fix is a mechanical swap. I point the import at com.oplus.carlink.domain.utils.LogUtils2 and call logInfo and logDebugLong on it with the same arguments. I keep the tag strings and message templates exactly as they are, so log filtering and anything that greps these messages keeps working.

I considered aliasing the import (importing LogUtils2 as LogUtils) to keep the change smaller. I'm not doing that, because it hides which facade is in use and works against retiring the old name. The same rename is happening in CarFusionDataUpdateListener, ControlCallback, MessageSenderExecutor and ControlSdkRepository. ControlSdkRepository also uses logErrorWithTag, so I need to confirm LogUtils2 offers all of logInfo, logDebugLong and logErrorWithTag with matching signatures. A compile across the affected modules should catch any mismatch.

The branching stays untouched: the result-other-than-2 shortcut, the zero ignore time that skips the seven-day check, and a negative diff counting as recent. There is no new logic to test beyond compilation. A light check would confirm the collector still emits the same log lines and makes the same show-or-hide decision for ignore times of zero, under seven days and over seven days. I should also search the project for any remaining LogUtils imports.